The share types are scattered: ShareCallback and SharePlatform sit among unrelated helpers, and the WeChat timeline platform goes by the vague name "moments", which reads as its own network rather than a WeChat target. Share code should be grouped together and the platform name should say it belongs to WeChat. The wardrobe detail screen should keep sharing and loading item shows exactly as it does now.

In WardrobeDetailActivity the share callback switches on SharePlatform. Its moments case calls shareToWechat with true and its wechat case handles the plain chat share. Both ShareCallback and SharePlatform are imported from the helper package. I am moving those two types into a share package and renaming the enum constant moments to wechat_moments. Once that happens, every switch that names the old constant stops compiling. So this activity needs its imports repointed and its case label renamed, the same as ItemDetailActivity, BoardFragment, HongbaoFragment and the rest. Behaviour stays the same: wechat_moments still calls shareToWechat(true, …). Keeping the old constant as an alias is not an option, because enum constants cannot alias one another.

The item-show request here currently calls WardrobeShowAPI.getItemShowById with an explicit Serializable cast. Since I am already touching the API surface, it should call getItemShow(itemShowId) instead. I still need to confirm that this accepts the same id type and builds the same request. A test should check that choosing WeChat Moments still reaches the timeline path and that the item show still reloads row 0.